The image-saving code in ToolSumFragment keeps the path in a variable called `file` and the File object in `file1`, which makes the method confusing to read. Rename them so each name says what it holds, with no change in behaviour.

The save method builds a path string under the external storage directory at show/images/, named from System.currentTimeMillis() with a .png extension, and holds it in `file`. It wraps that in a File called `file1`, creates the parent directories, writes the bitmap as JPEG at quality 100 through a FileOutputStream, and on success passes the string to savePicture. The problem is only naming: `file` is a String and `file1` is the actual File, so a reader can easily pick the wrong one. The same kind of cleanup is being done in other fragments and utilities.

I'll call the string `path` and the File `file`. Then the stream is built from `file`, and savePicture still gets the string, now as `path`. Output, directory creation, the early return on failure and the JPEG-in-.png mismatch all stay as they are. No test should see any difference. A save should still produce a file under show/images and trigger the gallery update.